In the bill coupon picker, tapping a coupon that can't be used does nothing. The user gets no hint why it is greyed out, for example that it needs a larger payment. Tapping an unusable coupon should explain the reason. Users then understand what the coupon requires instead of assuming the app is broken. Usable coupons should keep picking and dropping as they do now.

Today `toggle(position)` in CouponUseActivity returns at once when `coupon.useable != 1`. A tap on an unusable row is silently swallowed. Usable coupons flip `selectFlag`, rebuild `request.couponSignCodes` from the picked ones, and ask the backend again. The explanation is already there: each `ResCanUseCoupon` carries an `unavailableReason`. So the need is only to surface it at the point where the tap is ignored, not to change the adapter or the selection flow.

I'll replace the bare return with showing a `DisabledReasonDialog` built from `listOfNotNull(coupon.unavailableReason)`, then return. Taking a list keeps the dialog general, probably so it can number several reasons. `listOfNotNull` handles a missing reason without crashing, though the dialog then has nothing to list; how it renders an empty list still needs a look. The dialog lives with the other my.dialog classes and is constructed with the activity, and I'll mention it in the class doc comment. Alongside this, CoupanActivity gets its description text opening a `CouponLimitDialog`. A test should open the picker for a merged bill, scroll to the unusable "New year offer" row and tap it. It should then assert that the latest dialog is a `DisabledReasonDialog` showing "1、满3000元可用". That numbered form depends on how the dialog formats each reason.